Shared model and helper types such as Analytics, AppComponent, FragmentGuard, ListItem, PageInfo, PageKey and the base content type live in a flat, unclear package and are imported from different places by different files. The wanted outcome is a consistent home for them: content models under com.zentevio.content and common helpers under common. Every fragment should then compile against that single set of types.

Right now PersonalizedNewReleasesFragment imports Analytics, AlbumListItem, AppComponent, Content, FragmentGuard, ListItem, PageInfo and PageKey from the o package. Its four ContentListFragment overrides, createItem, onItemClick, getItemId and createModel, all take a Content parameter. Sibling fragments pull the same names from app, common or o, so the base content type has no single definition. The fix is to move content models like Album, Track, Playlist and Artist into com.zentevio.content, with the base type renamed to ContentItem, and to move general helpers into common. The rename matters for the overrides. Since ContentListFragment probably declares its abstract methods with ContentItem after this move, every subclass has to match the new parameter type or its @Override stops compiling. A type alias or a bridging subclass would keep two names for one concept, and avoiding that is the point of the work.

In this file I only swap the imports and change the four override signatures to ContentItem. The casts to NewReleaseItem and the delegation to createAdapterItem, onAlbumClick, getAlbumId and createAlbumModel stay exactly as they are. The other o imports, such as AlbumItemModel, NewReleaseItem and PersonalizedNewReleasesService, keep their package. I still need to check that NewReleaseItem now extends or implements ContentItem so the casts stay valid. The real test is that the whole project compiles and that item clicks still route to onAlbumClick.